The monster's wander-target fields and the private helper that sets them have names that undersell what they do. The helper does not simply store a requested point. It limits X to within 64 px of the previously stored value, keeps X 10 px inside the parent, and limits Y to the parent height. The fields hold that last clamped result. Please rename the fields and the helper so the clamping and the "previous value" role are obvious when reading the movement code, and keep the doc comment in step. Movement behaviour must not change at all.

Today `setWanderTarget(reqX, reqY)` clamps `reqX` to `wanderX ± 64`, then to between 10 and the parent width minus 10. It clamps `reqY` to between 0 and the parent height, and writes the results into `wanderX` and `wanderY`. It is called in three places. Two are in `chooseNextAction`-style logic: one for a computed target and one for a random point between 10 and the parent size minus 10. The third comes when the idle timer runs out, where it is fed the monster's own position so no leftover move remains. The update branch then compares `getX()`/`getY()` against the stored pair and calls `onDamage(wanderX, wanderY)` while they differ, decrementing `idleTimer`. Why that call is named `onDamage` is unclear, but I am not touching it. The name `setWanderTarget` hides the fact that each value is bounded relative to the previous one, which makes the 64 px step easy to miss.

I am renaming the fields to `lastX`/`lastY` and the method to `clampPosition`. This puts the emphasis on the clamp and on the stored value being the last accepted one. I am doing only that, with no restructuring. A larger refactor, such as returning the clamped point or folding the clamp into the caller, would risk changing the order of reads and writes on the fields. The X clamp depends on the old stored value before it is overwritten.

Every reference has to move together: the declarations, the three call sites, the comparison and the `onDamage` arguments. The Javadoc example also names the field ("wanderX 100 and reqX 300 give 164"), so it needs the new name. The comment's first sentence still says it stores the wander target, which remains accurate enough. Nothing outside the class should reference these private members, though a quick search is worthwhile. A test should pin the unchanged behaviour. With a stored X of 100 and a request of 300, the result is 164. X never ends closer than 10 px to either parent edge. Y is bounded to 0 through the parent height. A monster whose timer expires stops moving.